LongRenderLambda and its sibling render lambdas are written against opaque internal types: a LambdaBase superclass, an O.m_2 composer cast and an O.s_2.o flag helper. Nobody can tell from the code that these are Compose runtime calls. They should refer to the real Kotlin Lambda base class and the Compose runtime types, so the code is readable and checkable, with no change in behaviour.

Right now LongRenderLambda extends app.internal.LambdaBase and implements Function2. In invoke it unboxes the flags argument and ignores the result. For kind 0 it calls OnboardingViewEvent.ValueContent, and for any other kind it calls ViewEvent.ValueContent. Each call gets the stored value, the composer argument cast to O.m_2, and O.s_2.o applied to changed | 1. The names O.m_2 and O.s_2.o are unclear, but the call pattern is exactly the one Compose uses when it restarts a composable. So I read them as Composer and RecomposeScopeImplKt.updateChangedFlags, and LambdaBase as kotlin.jvm.internal.Lambda.

I am swapping the types and calls directly rather than adding an alias or wrapper, because a wrapper would keep the opaque names alive. The switch logic, the changed | 1 argument, the unused unboxing and the Unit return all stay as they are. The same rename has to go through WrappedRenderLambda, ContentRenderLambda, ModifiedComposableLambda, ComponentFunction and the rest, so that no file still uses the old names. Whether LambdaBase and O.s_2 can then be deleted needs a look. A test should check that kind 0 and any other kind dispatch correctly, and that a non-Number flags argument still throws.